The properties loading helpers leave their input streams open. The file-based loader and the asset-based loader both open a stream, read it, and return without closing it, on success and on failure alike. Repeated loads leak file handles. Both should release the stream once reading is done.

Today the file-based method opens `ins` when the file exists, loads it into `Properties`, and fills `mapProperties`. On any caught exception it prints the trace and nulls the map, but it never closes `ins`. The asset method is worse placed for a fix: `ins` is declared inside the try, so nothing after the catch can reach it. I move its declaration out, initialised to null, and close both streams right after their try/catch using commons-io's `IOUtils.closeQuietly`. That call does nothing for a null stream, which covers `open()` throwing for a missing asset. It also swallows close errors, which keeps the existing pattern of returning null or the map without new checked exceptions.

I close after the catch rather than in a finally. This only works if the catch blocks handle everything the try can throw, and they probably catch broadly, but I should confirm. I also need to check that commons-io is actually a project dependency. A test should check that the stream is closed after a good load and after a parse failure, and that a missing asset still returns null without a crash.